The delete action in the cloud detail screen no longer matches the fragment and view-model API. The fragment's view model is reached under a different name now, and the async task result is now typed with its payload. The action has to compile again and still report delete success or failure correctly.

Right now DeleteFilesAction calls fragment.childViewModel?.deleteFile(context, list, false). It observes the returned LiveData with a raw AsyncTaskResultKotlin observer and passes the result to onDeleteResult, which hides the panels and checks taskResult.result == true. The fragment now exposes its view model as mViewModel. AsyncTaskResultKotlin has also become generic, so a raw reference to it no longer fits. The sibling handlers (DeleteCheckedFilesHandler, DeleteFileHandler, the parent-navigation handlers, CancelDownloadAction, SortChangeHandler) are being moved to mViewModel and AsyncTaskResultKotlin<Boolean> in the same way, so this file should follow that pattern rather than add a local adapter.

Behaviour should stay the same. A null view model still means nothing is deleted or observed. The observer stays bound to the fragment's lifecycle. A null result still counts as failure, because result == true is false for null. The isDeleteV flag stays false here. A test should check that a true result takes the success path, that false and null take the failure path, and that hidePanels runs in every case.